In the screen plug-in functions, local variables have cryptic or non-conventional names. The exit code is called `var`, the plug-in context is `cntxt`, and some locals are capitalised like `ActiveKeys`. The names should say what the variables hold and follow Java camelCase, so `done` is easier to read and maintain. Behaviour must not change.

In `InitComplexFunc.done`, an int named `var` starts at 1 and is set to 0 only after `updateWaitInput` runs. It is then passed to `returnPlugInExit` on a `PlugInContext` held in `cntxt`. `var` says nothing about its role, and since Java 10 it reads like the local-type keyword, which makes a glance at the code confusing. I'm renaming it `exitCode` and `cntxt` to `context`. `WaitInputFunc` gets the same treatment: its string exit code, its context, and the PascalCase or underscored key locals such as `ActiveKeys_index`. That way both classes use one vocabulary.

This is a pure local rename. The default of 1, the point where 0 is assigned, the catch blocks and the always-sent response all stay as they are. The field keys passed to `getField` and `setField`, such as "ActiveKeys" and "TerminateKeys", must stay verbatim, because they form the device protocol. Only the Java identifiers change. An existing test, if there is one, should still see 1 on a parse failure and 0 on success.